When do-not-disturb is on but no start or end time has been saved, the settings screen shows "22:00" and "08:00". That suggests a quiet window is configured when it is not. The rows should instead say "未設定" so users can see that nothing is set yet.

In SettingsTab, the do-not-disturb section renders two SettingValue rows when c.dndEnabled is true. Each row falls back to a hard-coded time when c.dndStart or c.dndEnd is null. Those literals are display-only. As far as this screen goes, nothing writes them back to prefs, so the user sees "22:00" and "08:00" for values that do not exist. Whatever reads dndStart/dndEnd elsewhere probably treats null as "no window", so the UI disagrees with the stored state. I'm replacing the fallback with the label "未設定" and not persisting defaults when DND is toggled on. Persisting would silently pick hours on the user's behalf, and it would touch the prefs path, not just presentation.

Tapping either row still sets dndEditing to "start" or "end". The editor dialog might have assumed a parseable time as its initial value, so I need to check how it seeds itself from a null. A test should enable DND with no times stored and assert that "未設定" appears for both rows. Separately, the logout test in SettingsTest gets a wait until connState is no longer "closed" before it clicks logout, which steadies that flow.